The shared raw call factory no longer builds against the current traffic-metrics library. Its import and instrumentation call refer to a class that is probably not there. Calls made through the factory must still have their traffic recorded.

When the shared factory is first needed, the code creates a plain OkHttpClient and calls PluginPanelAdapter.instrument on it. Only then does it wrap the client with OkHttpCallFactory.create and store it in sCallFactory. The comment says why the order matters: instrumenting before wrapping means every call through the shared factory uses the instrumented client. The build now probably fails because com.meituan.metrics.traffic.reflection no longer provides PluginPanelAdapter. The library version in use instead exposes the instrumentation entry as class b, with a static method a that takes the client. The short names are unclear, but that is what the dependency offers.

I could drop the instrumentation or add my own interceptor. Either would lose traffic metrics or duplicate the library's work. Instead I point the import at b, call b.a(client), and keep it ahead of OkHttpCallFactory.create. A test should check that the factory is built only once and that its client carries the library's instrumentation.